Slapping a player with /slap never does any damage. Server owners want to turn damage on with `slap_damage_enabled` and set how much with `slap_damage`. When it is off, a slap should stay harmless and only send the message. A config reload should apply changes.

Right now the two static accessors on Emoti that the slap logic probably relies on are stubs. `getPlaceholderValue` always returns 0 and `isFlagSet` always returns false, so the damage path can never fire. Their names are unclear, but the simplest fix is to have them read `slap_damage` and `slap_damage_enabled` from `plugin.getConfig()`. I read the config on every call instead of caching it in a field. That way `/emoti reload` takes effect with no extra wiring. I still need to check that the slap handler really consults these accessors, and whether the default config should declare both keys.

The test should start with damage enabled at 7.5. Two slaps should bring bob to 5.0. A third slap should leave him at exactly 0.0, not below, and I need to confirm what does that clamping. Then I disable damage, reload, and have a fresh player, carol, join. Her slap should still send "alice slapped you!" while her health stays at 20.0.